The reward-ad code has no way to read several server-driven settings it needs: the APK info display mode, the reward duration, the delay before the reward is granted, and the playable pre-tips behaviour (enabled, blocked, vertical offset). Callers elsewhere are being written against these values. Without one place that exposes them with sensible defaults, the reward flow can't be tuned remotely.

The reward config class today declares a handful of items under names that are not readable and has an empty init hook invoked from SdkConfigManager's initConfigList. It offers nothing for the new reward settings. I'll declare them as static final config items with plain keys: rewardApkInfoMode and rewardDurationSeconds as ints defaulting to 0, rewardDelaySeconds defaulting to 15, playablePreTipsOffset as a float at 0.0f, and two booleans for pre-tips enabled/blocked, both false. Each gets a small static accessor that goes through SdkConfigManager (getIntConfig, getBooleanConfig, getConfigValue for the float), the same pattern the manager itself uses for its new getters. That way callers never touch the items directly.

resolveMode takes an AdInfo but ignores it for now and just returns the global mode. I keep the parameter so call sites can pass the ad, leaving room for per-ad resolution later without changing their signatures. I still need to check that declaring the items as static fields registers them with the manager the same way the existing items here do, given init() stays empty. A test should verify every getter returns its default (notably 15 for the delay) when the server sends nothing, and the pushed value when it does.